The dashboard's pull-to-refresh behaviour has no test. The existing count test covers the All and Near By counts but never checks that a swipe reloads the numbers. It also never checks that the shimmer placeholder shows while the reload runs and goes away afterwards. A regression there could leave the shimmer stuck or the counts stale, and nothing would catch it. Separately, a map test elsewhere needs the same device setup as the dashboard tests: location permission granted and a last fix in Ahmedabad. It cannot reach that helper today.

In DashboardTest, countsForAllAndNearBy signs in, opens the dashboard, taps tvNearBy, and waits until txtRegistedVehicleCount reads "2". It also checks that txtRunningTripCount reads "1". It stops there, so the swipeToRefresh path is untested. I want to extend this same test after the Near By counts settle, because that gives a known state to compare against. After the refresh, the count should still be "2".

Robolectric doesn't give me an easy way to simulate the swipe gesture on a SwipeRefreshLayout, and the layout exposes no getter for its listener. So I'll read the private mListener field by reflection and call onRefresh directly. That means importing java.lang.reflect.Field and SwipeRefreshLayout, and the test method now declares throws Exception. It is brittle if the library renames the field, but it exercises exactly the listener the fragment registers.

Immediately after onRefresh, shimmerLayout should be VISIBLE. Then I use until to wait for it to become GONE, and assert that the count is "2" again. Asserting VISIBLE synchronously assumes the fragment shows the shimmer before any async work returns. That is probably how it behaves, but I should check that the loading is not on the main looper already. Finally, deviceInAhmedabad goes from package-private to public. The new MapHomeTest case, which checks that the device's own location is sent over the socket, lives in a different package and needs to call it.